The charge model classes SIMChargeOperator and SIMType now live under the cab.tallano.passenger.data.models.charge package. Code that still imports them from the old cab.snapp path no longer compiles. This presenter and the other sim-charge and internet-package units need to point at the relocated models so the build works again.

This presenter imports SIMChargeOperator and SIMType from cab.snapp.passenger.data.models.charge. The charge models are being moved into the cab.tallano.passenger namespace, so those imports stop resolving. Several sibling presenters, routers, interactors and the internet-package model use the same classes and need the same fix. Some of them also reference PaymentGatewayType, ChargePackage, TallanoDataLayer and a few internet models that are being moved as well. I'm only repointing the two charge imports here. The other cab.snapp imports stay unchanged: OperatorAdapter, ChargeOperatorsResponse, ChargeRecentlyMobileNumbersResponse and UIHelper. I'm not adding type aliases or keeping duplicate classes under the old package, because that would leave two copies to keep in sync.

The class names and members stay the same, so the body of this presenter shouldn't need any changes. What I still need to check is that every remaining reference to the old charge package is gone across the module. That includes files not covered here, and adapters such as OperatorAdapter that probably take SIMChargeOperator as a parameter. A full compile is the real test. Beyond that, any existing presenter tests should still pass with no changes.